When the Chekad guarantor inquiry fails (a network error or a bad response), the exception escapes the use case and no error state reaches the caller, so the screen cannot show a failure. The failure should come back as a normal error state instead.

Right now `ChekadGuarantorUseCase.execute` calls `repository.inquiry(parameters.toRequest())` and reads `result.tracking.orEmpty()` before it calls `apiCall`. The only thing wrapped by `apiCall` is a lambda that returns the value already computed. So if the inquiry throws, or mapping the result throws, the exception leaves `execute` before anything is emitted. Whatever error handling `apiCall` gives is never used. The comment even says so. The fix is to move the repository call and the mapping inside the `apiCall` lambda, so that `apiCall` both runs and guards the work.

A null `tracking` should still come out as an empty string through `orEmpty()`. Only the place where the call runs changes. I'm assuming `apiCall` catches exceptions and turns them into an error `DataState`. That is probably how it works, but I should check its definition. Tests should cover three cases: the inquiry throws and we get an error state, the call succeeds and we get the tracking value, and a null tracking gives `""`.